Our download-records helper opens the FileDownloader database file with its own old schema and version number, out of step with the bundled FileDownloader 1.7.7. Depending on which side opens the file first, either our code fails to open a database the library already created, or it leaves behind a table the library cannot read properly. Both should share one compatible database.

Today DownloadUtils is a SQLiteOpenHelper on "filedownloader.db" at DATABASE_VERSION 1. Its onCreate builds the "filedownloader" table by hand: _id, url, path, callbackProgressTimes, status, sofar, total, errMsg, etag. The bundled FileDownloader (1.7.7) keeps that same file at version 4 with its own schema. If the library created the file first, our helper asks for version 1 against a version-4 file. SQLiteOpenHelper's default onDowngrade throws in that case, so our reads fail. If we open it first, we stamp version 1 and our hand-written table, and the library then has to upgrade from a layout it never made. So I am setting our version to 4 so that neither side ever downgrades.

For onCreate I want the library's exact tables rather than a hand copy of its current columns, which would drift again on the next library bump. So I will call the library's own SqliteDatabaseOpenHelper.onCreate on our database, with the context from ResourceUtils. That means the NBSSQLiteInstrumentation call here is no longer used in onCreate. Existing installs where our helper already wrote a version-1 file will now go through onUpgrade from 1 to 4. I still need to check what our onUpgrade does and whether it leaves a schema the library accepts. Tests should cover both cases: our helper opens first and the library then reads the file, and the library creates it first and our helper then opens it without an exception.